The payment and navigation view models read view ids from unusual containers (R.ViewIds, and R.IdRes in the generated binding) rather than the standard R.id class. These ids are presumably not what the layouts actually define. Clicks on cancel and pay, and the Alipay/WeChat radio choice, should match the real layout ids, so every view model and binding should resolve the same id for each view.

Right now EVBikeInfoViewModel.onClick compares view.getId() against R.ViewIds.iv_cancel and R.ViewIds.tv_pay. It passes those same constants to DoubleClickUtils.isFastDoubleClick. onPayChange maps R.ViewIds.rb_alipay to 1 and R.ViewIds.rb_wechat to 2. The sibling view models (SmartServiceRenewal, EVBikeRecharge, EVBikeRechargeRecord, FullScreenBrowser) use ViewIds the same way, and the pay-select binding uses R.IdRes. It's unclear what these nested names hold. The layouts and bindings should agree on R.id, and using another container risks comparisons that never match. I'll switch every reference to R.id.

I'm keeping the logic as it is: the early returns on a fast double click, the event emission, and the rule that any other checked id leaves paySelect unchanged. The renewal and recharge view models use switch statements on these ids, so their case labels need to be compile-time constants. That probably holds for R.id in an app module, but it needs a check. I'll also look for any leftover ViewIds or IdRes references in the other affected files.

A test should pin down a few things:
- a view with id R.id.tv_pay sets payEvent
- R.id.iv_cancel sets cancelEvent
- checking R.id.rb_alipay sets paySelect to 1
- checking R.id.rb_wechat sets it to 2
- an unknown checked id leaves paySelect unchanged